Our code sets up its own small helper types for things the Kotlin standard library and kotlinx.coroutines already provide. There are one-argument and two-argument function interfaces, a unit singleton, an empty-list singleton, set construction, equality and failure helpers, int reference boxes, the suspension marker, a continuation type, a coroutine scope type, and a mutable state holder. Because these types are separate from the standard ones, our lambdas and state do not mix cleanly with library code, and every reader has to learn a parallel vocabulary. The code should use the standard types directly, and behaviour must not change.

MultiActionFunction is a single class that dispatches on `kind`. It implements our own `Lambda1` interface, and inside `invoke` it uses `UnitValue.INSTANCE` as its unit result. It returns `EmptyItems.INSTANCE` from case 6, builds a weekly recurrence's day set with `SetUtils.setOf`, and compares saved slots against `Boolean.FALSE` with `Checks.areEqual`. It reports a failed requirement through `Errors.throwIllegalArgument`, and it casts saver `transform` fields to `Lambda1` before calling them. Each of these is a local copy of something that already exists in the Kotlin runtime: `Function1`, `Unit`, `CollectionsKt.emptyList`, `SetsKt.setOf`, `Intrinsics.areEqual` and `Intrinsics.throwIllegalArgument`. Nothing in this class depends on the local versions doing anything different, so the job here is a straight substitution.

The same duplication shows up across the project. ChildrenLayoutAction uses `IntRefBox` where `Ref.IntRef` fits, and reads `.value` where `Ref.IntRef` exposes `.element`. ReminderViewModel wraps a `MutableStateHolder` in `ReadOnlyState`, which matches `MutableStateFlow` plus `asStateFlow()`, and it keeps using `compareAndSet` in its retry loops. UriLoader implements `TwoArgFunction` and passes around `CoroutineContinuation` and `TaskScope`. In each case the local name goes and the standard one takes its place. I want to switch all the call sites together, so I won't leave aliases behind. Aliases would keep the parallel vocabulary alive, which is exactly what this change is meant to remove.

The risky spots are the casts. Case 11 casts `StateSavers.valueSaver.transform` to the function type, and cases 27 and 28 do the same for `TextSavers.styleSaver` and `TextSavers.listSaver`. Those casts only succeed if the objects stored in `transform` actually implement `Function1`. That means the saver definitions and every lambda class still declared as `Lambda1` have to move at the same time. Any class left behind would fail with a ClassCastException at runtime, and nothing at compile time would catch it. I still need to search for every implementor of the old interfaces before I delete them.

Case 6 needs a quick check of its own. It currently returns the `EmptyItems` singleton, and after the change it will return the standard empty list. Any code that tested identity against `EmptyItems.INSTANCE`, or checked its type, would quietly change behaviour, so I need to look for that. Case 11 keeps its shape: when the requirement fails it still throws IllegalArgumentException with "Failed requirement.", and the null assignment after the throw is never reached. Case 27 still expects at least four list entries, and a shorter list still throws from `get`. Case 28 still treats `Boolean.FALSE` or null in slot 1 as meaning no items.

Other approaches come to mind but don't fit. I could keep the local types and make them extend the standard ones, but that leaves two names for one concept. I could also leave `Lambda1` in place and add an adapter wherever library code needs a `Function1`, but the casts inside the savers would still be fragile. A direct replacement across every file is the cleaner route, and the import list at the top of this class grows to cover the Kotlin types it now uses.

For tests, I would run `invoke` for each `kind` that touches a replaced helper and compare the results to what it produced before. Case 21 should give a weekly recurrence whose set holds exactly the given day. Cases 27 and 28 should round-trip through the savers, with FALSE and null slots restored as null, and case 11 should throw IllegalArgumentException with the same message. For ChildrenLayoutAction, I would check that padding written to the reference after construction is picked up at placement time. For ReminderViewModel, I would check that concurrent updates still succeed through the `compareAndSet` loop.